Several test classes each carry their own private helpers for seeding the fake call log and for counting its rows. Each one builds a ContentValues, inserts it through some content resolver, and queries it back with a cursor. These copies have already drifted: one count helper treats a null cursor as zero and the others do not, and the resolver comes from the activity in some places and the application in others. I want one shared way for tests to add calls and count them, so the tests stay short and behave the same way.

Right now the menu test has its own callCount(), which queries CallLog.Calls.CONTENT_URI through the activity's content resolver and returns 0 when the cursor is null. It also has addCall(), which registers the provider and inserts one incoming call for "5550100". The dialpad menu, recents, dialpad and settings tests each have a near copy of some of this code. Some take the resolver from the activity and some from the app, and only this one guards against a null cursor. That duplication is the whole problem. Nothing in the app itself is wrong.

The test CallLogProvider already owns the call-log authority through register(), so it is the natural home for two static helpers. add() takes column names alternating with values and fills a ContentValues with putObject. count() returns the row count. Both go through RuntimeEnvironment.getApplication()'s resolver. That resolver should reach the same registered provider as the activity's, probably, since Robolectric registers content providers process-wide. I prefer varargs pairs over a fixed (number, type) signature because the settings test needs DATE, DURATION and CACHED_NAME, the dialpad test needs DATE, and recents uses raw column names such as "subscription_id". The cost is that an odd-length argument list or a non-String key fails at runtime, which is acceptable in test code. The shared count() drops the null-cursor fallback. If the provider is not registered, the test will fail loudly, which is arguably better.

In this file I need to call CallLogProvider.register() explicitly before add(), because the old addCall() did that implicitly. Then I drop the ContentValues and Cursor imports. The cancel-then-confirm test still has to prove the same things: the count stays at 1 after the negative button, and after the positive button the waitFor on CallLogProvider.count() reaches 0.